The contact address binding base class does not line up with the generated implementation that extends it. That implementation reads and writes the form's views under names the base class does not declare, such as its city, postal code, email, country, province and switch fields, so the contact address screen cannot be bound.

The picker accessors are also incomplete. The main-address region accessor returns the region select view, when it should return the province select. There is no way to get at the shipping country and region pickers.

The binding needs to compile, and it must expose the same views under every name that is used for them.

Today the base class keeps each view in a final field named after the layout, such as addressCity, addressExtra, addressPostalCode, contactPhone, email, addressCountry, addressProvince, addressRegion, addressType, shareholderContact and website. The constructor assigns each of them. The generated ContactAddressBindingImpl uses a different set of names: cityField, postalCodeField, emailField, countryField, provinceField, regionSelectField, typeSelectField, switchField and others. Because the base class declares none of these, the implementation has nothing to resolve against. Separately, getRegionPickerMain returns addressRegion, and there are no shipping picker accessors at all.

I won't rename the existing fields. Screen code probably refers to addressCity, website and the other layout names, and renaming would break those callers just to fix this one. Instead I add a second set of public final fields under the implementation's names and assign them in the constructor from the same arguments. Each alias then holds the very same view instance, and nothing gets inflated twice. The product/service and stock adjustment bindings are getting the same kind of alias fields, so the three classes stay consistent. The aliases are final and set once. Only the view model field is reassigned on rebind, so the aliases cannot drift from the originals.

For the pickers, getRegionPickerMain will return addressProvince. A new getCountryPickerShipping returns addressRegion, and a new getRegionPickerShipping returns addressType. Changing what getRegionPickerMain returns is a behaviour change, so every caller of it still needs a look. Any caller that was quietly treating it as the region select will now receive the province select. I also need to check ContactAddressBindingImpl to confirm that every name it touches now exists with a matching type. SelectField and SwitchField aliases have to be declared as those types, not as TextInputField.

A test should build the binding from a set of distinct views. It should then assert that each alias is the identical instance to its source field: cityField to addressCity, phoneField to contactPhone, regionSelectField to addressRegion, typeSelectField to addressType, switchField to shareholderContact, and so on. It should pin the three picker accessors to addressProvince, addressRegion and addressType respectively. A compile-level check that ContactAddressBindingImpl builds against the base class is the other half.